The listener that clears the help preferences opens "MixMapPrefs" with a bare 0 as the mode argument. Readers have to know the platform's constant values to see that this means a private file. The call should state its intent clearly, and match the cleanup going on elsewhere in the project.

ClearPrefsListener.onClick opens the "MixMapPrefs" shared preferences with the integer literal 0 as the mode and passes the result to resetHelpPrefs. Going by the comment, that is the same file the other help listeners write to. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so, and lint-style tools flag raw mode integers. I'm using the named constant instead of keeping a comment beside the literal because the constant documents itself and cannot drift. That means importing android.content.Context, since the file currently imports only DialogInterface and SharedPreferences.

Nothing changes at runtime. The file name and mode value stay the same, so existing preferences stay readable and resetHelpPrefs sees the same data. SetHelpShownListener and MixView's getSharedPreferences calls get the same treatment so the mode is spelled consistently across the project. No behavioural test applies beyond checking that the help reset still clears the flags it did before.